Emergency and ambulance staff accounts run a background service, modelled on the ward one, that picks up waiting emergency calls and opens the emergency call screen. Those calls already reach the desk by push, so this duplicates delivery. Emergency calls should arrive by push alone.

Today RT_Service_Emergency extends RT_Service_Ward and only overrides callType() to return "emergency" and callScreen() to return MainActivity2. It therefore inherits the ward service's handling of waiting calls. DoctorWelcomeNavigation starts either the ward or the emergency service after login, based on UserType or the ward email. SPEndCall, when given a "vtype" extra, posts to update-sp-calls.php with room "no" to withdraw the waiting call of that type. I want emergency calls to come only by push, and I want to stop the app from managing waiting calls itself.

I'm keeping the class but making it a plain Service with no work. Every logout stops it, so removing the class would mean changing each logout path. Stopping a service that was never started does no harm. onBind throws, because nothing binds to it.

I'm also removing the startService call at login. It covers both branches, so I still need to check whether anything else starts RT_Service_Ward. SPEndCall will only post busy "no" and then stop itself. MainActivity.onDestroy no longer passes vtype. Tests should confirm three things: an emergency login starts no service, logout still succeeds, and closing a call screen sends only the update-user-busy.php request.